The messaging service tests only check that an incoming FCM message turns into a notification, or is ignored. Two promises of push support are still untested from end to end. On the push-enabled brand, a freshly issued FCM token must reach the fulfillment server even if the server is unreachable at that moment. Tapping an issue notification must land the reader in the opened issue. Both should be covered by tests against the local fulfillment stub server, so that breakage in token registration or in notification deep-linking is caught before release.

Today the test class drives the messaging service through a `deliver` helper and checks the notifications that result. One test checks that unknown or empty payloads produce nothing. Nothing confirms what happens after a notification is posted, or what `onNewToken` does with the token. Those are the parts users actually depend on: the server needs the token to push anything, and the notification needs to open the right place.

For the token path, I want the real flow rather than a mock. The brand with push is selected by the `mcc912` qualifier, and per the test's own description `FcmManager` is registered by the main activity. So the test should launch the app through `AndroidHost.launch()` and wait until `FulfillmentService` reports `isAppConfigReceived`. That way the service and the registration plumbing are fully up. The FCM code path probably checks Google Play services availability first, and Robolectric has no Play services. I need a shadow of `GooglePlayServicesUtil` whose static `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. Because that class lives in a third-party package, the test config has to list `com.google.android.gms.common` under `instrumentedPackages` for the shadow to take effect.

The interesting case is the outage. I stop the `FulfillmentStubServer` and call `onNewToken("fcm-token-1")` on the service. Then I let the looper run for a second with a condition that never holds, so the first send attempt happens and fails. After that I start a fresh stub on the same port, 8765. The assertion is that within 30 seconds some recorded request starts with "registration " and contains the token. That pins down retry behaviour without tying the test to a specific backoff schedule. The server variable must be reassignable so the `finally` block stops whichever instance is running.

For the notification path, I deliver a payload with `issue_id` 1 and a title, then bind the services the reader needs: `FulfillmentService`, `FavoritesService`, `MIBDownloadService` and `GoogleBillingService`. Rather than exercising the download, I copy the stub's `issues/1/content` into the fulfillment storage path under "1", so the issue counts as already downloaded. I then build `WhiteLabelActivity` from the saved intent of the single notification's content intent. The expectation is that the fragment tagged with the `nowreading_title` string becomes a `ContentFragment`. This checks the real deep-link routing instead of just the intent extras.

On edge cases: both tests use the same fixed port, so each must stop its server in `finally` to avoid leaking a bound socket into the next test. The issue test runs without the push qualifier, so it relies on the notification wiring alone, not on the FCM brand. If the retry interval in the registration code is longer than 30 seconds, the first test would be too strict, and that still needs a look.

No production code should need to change for this, only imports for the stub server, the services, the resources and the Robolectric annotations. What the tests pin down is that a token sent during an outage is eventually delivered, and that opening an issue notification shows the content fragment for a downloaded issue.